In the local song search screen, the loop in filterSongs and the onItemClick callback use unclear names: an index called i10, a clicked-item position called i10, and a LocalVideo held in a variable called musicAudioModel. This makes the search and menu code harder to read and maintain. The names should describe what they hold, and behaviour must not change.

Right now filterSongs clears searchResults. If the query is non-null and at least one character long, it walks allSongs with an index named i10. Each item goes into a variable named musicAudioModel even though it is a LocalVideo, and the item is added when its lowercased title contains the trimmed, lowercased query. onItemClick takes its adapter position as i10 and uses it to index searchResults when the tapped view is R.id.ieyh. The meaning of R.id.ieyh is unclear, but it is a resource id, so I leave it alone.

I'm only renaming locals and a parameter. The loop index becomes i, the element becomes localVideo to match its type, and the callback parameter becomes position. Renaming the override's parameter has no effect on the AudioListAdapter interface contract, because parameter names aren't part of the signature. The existing comment already says position indexes searchResults, so the new name fits it. The matching logic, the bounds and the ly_go_link visibility all stay exactly as they are. Nothing else needs changing, and existing behaviour is enough for tests, since search filtering and menu opening should act identically.